Package-state colours are defined twice: once in the app theme used by the screens and once in the track-image code. The two can drift, so a state may show one colour in lists and another in its track image. The screens should use the track-image colour for every state.

Today AppTheme.getStateColor switches on the state number and parses a hard-coded hex string. States 0, 10, 20, 35, 40 and 50 each get their own colour, and everything else falls back to "#002b73". TrackImageUtils already has a getStatusColor for the same states. Two tables for one concept means any palette change has to be made in both places, and forgetting one leaves the screens and track images disagreeing. I'll make getStateColor delegate to TrackImageUtils.getStatusColor and drop the local switch. That also removes the last use of android.graphics.Color in this file, so its import goes.

I'm making the track-image table the source of truth rather than the reverse, because the images are what users compare against. I still need to check that getStatusColor covers the same states and has a default for unknown values. If its palette differs from the old hex values, the screens will change colour, and that is intended. I should also check that TrackImageUtils doesn't depend back on AppTheme in a way that creates a cycle. A test should assert that getStateColor matches getStatusColor for every listed state and for an unknown state. stateColor is untouched.